The country flag in Locality that controls whether a country has news is called "fixed" and is read through isFixed(). That name says nothing about news, so call sites like menu building and the news widget toggle are hard to read. The flag should be named for what it means, with no change in behaviour.

Locality holds a boolean field fixed. It is set through the constructor parameter of the same name and exposed by isFixed(). Every caller I know of uses it as a news gate. TiempoActivity opens NoticiasActivity on a NOTICIAS deep link. AppUtils adds the news shortcut, and InicialActivity honours it. MenuNavegador adds the news menu entry. CityPickerItemClickListener and InicialActivity enable or disable the WidgetNoticias component. ForecastAdapter assigns it to tempExist, which is probably news-related too, though that variable name is unclear. I will rename the field and constructor parameter to news and the accessor to hasNews(). A "has" prefix reads more naturally in those if conditions than isNews().

This is a pure rename: the constructor argument order stays the same, so existing construction sites keep compiling and mapping correctly. Every isFixed() caller must switch, including the MenuNavegador javadoc. I still need to check serialization, reflection, or JSON mapping that might depend on the field name "fixed". A test should confirm that hasNews() returns the value passed in the news constructor position.